MerchantDependencies requires its serviceProvider to be a dagger.internal.DelegateFactory. That ties the class to one concrete provider implementation and stops callers from passing any other Dagger provider. It should accept any dagger.internal.Provider, in line with the other dependency holders that are being widened the same way.

Today MerchantDependencies declares serviceProvider, both the public field and the first constructor parameter, as dagger.internal.DelegateFactory. The other four providers are already typed as javax.inject.Provider. The narrow type is the problem. Anything wiring this class has to supply a DelegateFactory even when a plain provider would serve, and the same pattern sits in SavingsDetailsPresenterProvider, SavingsListPresenterProvider, SavingsServiceProvider, CelebrationDependencies, IntroDependencies and AddPaymentMethodDependencies. All of them are moving to dagger.internal.Provider together.

I widen both the field and the parameter to dagger.internal.Provider and leave the parameter order alone. I keep the fully qualified name here rather than importing it. In AddPaymentMethodDependencies, importing dagger.internal.Provider forced javax.inject.Provider to be spelled out everywhere, and I want to avoid that churn. Any code that reads serviceProvider and relies on DelegateFactory-specific methods still needs a look, and so do the call sites. A compile of the component that builds MerchantDependencies should pin down that a non-delegate provider is accepted.